The popup and view code hard-codes Android framework values as bare numbers, such as the transparent background colour 0x00000000 in LoadUrlPop. Readers must decode what each number means. The code should state the framework's intent directly while keeping the same behaviour.

LoadUrlPop sets its background to a ColorDrawable built from the literal 0x00000000. The comment explains why it is there: a transparent background drawable, together with setOutsideTouchable, lets a touch outside the popup dismiss it. The comment is correct, but the number itself carries no meaning. ShareFilePop uses the same literal, and the wider cleanup also replaces raw mixed-content modes, cache modes, SDK levels and styleable indices with named values. Color.TRANSPARENT is the framework constant for exactly this zero value, so I use that and add the android.graphics.Color import. I don't wrap it in a local constant, because the framework name already says what it is.

The ARGB value stays identical, so outside-touch dismissal, focusability and the pop_animation style all stay as they are. There is no meaningful unit test here. Checking that the popup still dismisses on an outside touch and still shows a transparent background is enough.